The announcement header carousel doesn't resume auto-scrolling when its window becomes visible again. It only restarts when it is covered, which is the opposite of what should happen. It can also crash while rescheduling the next slide if no adapter is set yet. Auto-play should resume whenever the view is visible and not covered, and rescheduling should never crash.

In onWindowVisibilityChanged, on View.VISIBLE the code calls startAutoPlay() only when isCover() is true. Judging by the name, isCover() reports that the pager is covered or obscured. If so, the condition is inverted: a visible, uncovered carousel stays frozen, and a covered one starts ticking. The fix is to negate the check so auto-play starts only when !isCover(). Any other path to startAutoPlay that relies on isCover(), and what sets that flag, probably still needs a look to confirm the meaning. The non-visible branch still calls stopAutoPlay() unconditionally, which is right.

The rescheduling path removes mHandlerTask, then casts getAdapter() to AnnounceHeaderAdapter and calls isAd(currentItem) with no null check. If it runs before an adapter is attached, or after one is cleared, that throws. Treating a null adapter as "not an ad" keeps the handler posting with the normal delay instead of crashing or stopping. Tests should check three things: auto-play starts on VISIBLE when uncovered, it does not start when covered, and rescheduling with no adapter doesn't throw.